Two things misbehave in the brush editor, and the same faults appear in the skin, hair colour, tattoo and filter screens. If the system cancels the touch while someone holds the compare button, the release never registers. The editor is left stuck in the held state until the button is pressed again. The colour palettes also scroll the wrong way when an edge colour is tapped. Tapping the leftmost, partly visible colour pushes the list further forward, and tapping the last fully visible one pulls it back. Cancelling a hold should act like letting go. Tapping an edge colour should reveal its neighbour on that same side, without going past the first colour.

The compare button's touch listener in BrushFragment calls enableDrawing on ACTION_DOWN and disableDrawing on ACTION_UP, and it returns true so the whole gesture comes to it. A cancelled gesture ends with ACTION_CANCEL rather than ACTION_UP, and nothing handles that, so enableDrawing stays in effect. The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll also update the comment, which currently describes the gap. SkinFragment, HairColorFragment and TattooFragment have the same listener shape and need the same one-line change.

The palette nudge pairs the wrong positions. It sends fe or le, which are probably the first and last partly visible positions, to index + 1, and fc or lc to index - 1. That mixes leading and trailing edges in both branches, so a tap at the start moves the list forward and a tap at the end moves it back. The grouping should be by side: le or lc scroll to actualIndex + 1, and fe or fc scroll to actualIndex - 1. Regrouping the existing four reads is simpler than deriving a direction from offsets. Going backwards could ask for position -1 at the first colour, so I'll clamp it with maxOf(actualIndex - 1, 0). When a position is both a leading and a trailing edge, for example when very few items fit, the trailing check comes first and the list moves forward. The skin and filter category and thumbnail listeners copy this logic, the hair listener pairs the edges the other way round, and I'll regroup them all the same way.

Tests should cover three cases. A DOWN followed by a CANCEL should end with disableDrawing called. Tapping the first visible item should scroll to index - 1, and to 0 when it is already the first colour. Tapping the last visible or last completely visible item should scroll to index + 1.